The social-insurance file export and import tests leave three gaps. No fixture person has a category, so an empty category column passes. A second person export on the same list page, after a selection, is never checked. Importing an audited file whose row also carries person values never checks the person afterwards. I want the tests to show the category in both exports, a repeated person export limited to the selected file, and the audited person keeping its audited status while taking the imported account. These are the cases users depend on.

Today the fixture's only person, 41, has a place of welfare and an account but no category. In the file-with-person export for file 31 the person part ends "2023-01-01|||S***3|||", and the person export row is "张三|E1|SZ|||SB123|||C". The category column is empty in both, so the tests cannot tell a working category lookup from a missing one. I'll add an hbss_category record, id 7, number 'C7', name '外地', and point person 41 at it.

With that record in place, the file-with-person line has to end "2023-01-01||外地|S***3|||", and the person export row becomes "张三|E1|SZ||C7|SB123|||C". The two exports render the category differently: the name in the combined export, the number in the person export. I'm pinning both as they stand, because a change to either would be visible to users. The masked account "S***3" still comes from the bos_privacyrule on sinsuraccount for the EXPORT scene. That only applies in the combined export, since the plain person export keeps "SB123". F2 still has no person at its place, so its line ends at its date.

The second export is the case most likely to break. Export state probably lingers on the page between operations, such as the previous export's rows or its selection. So after the first unselected "exportlistperson" I'll select file 31 with Forms.select, drain the output and run the operation again on Forms.current(). After Forms.poll() the drained output has to contain "export hcsi_sinsurperson: 1 lines". File 31 has exactly one person, so any other count means the selection was ignored or stale data was reused. Draining first keeps the first export's message from satisfying the check.

On import, the F1 row currently leaves the person columns empty. That only proves that the audited file gets a second version from July, which the test already checks by counting two records with boid 31. I'll give the row account SB1 and person date 2024-07-01. Then I'll check that loading person 41 gives sinsuraccount SB1 and status C. The account shows the imported value reached the person, and the status shows the person stays audited rather than falling back to a draft. Reading both fields in one string keeps the failure message clear. The earlier summary line, "5 records, 3 saved, 2 not", must stay valid: F1's row should succeed or fail the same way it does now, only with person data added. If that count moves, I need a closer look at why the person values change how the row is judged.

The other rows and checks stay as they are. Person 12 still has two persons, one from F3 at Shenzhen and one from F2 at Guangzhou, and file 32's bsed is 2023-02-01. The category record is new to the fixture, so I should check that nothing else here counts entities in a way it would disturb. The expected list heading, "personname|employee|placeofwelfare|registertype|category|sinsuraccount|housingfundac|bsed|status", already includes category and does not change.

Whatever production fixes go with these tests, they belong in the export and import code and the list page's selection handling, not here. This file only has to state the expected behaviour exactly: the category output in both exports, a one-line count for the second person export after selecting file 31, and account SB1 with status C on person 41 after import.